The pairing screen's WebView client types its state holders with opaque names, ap.bc_2 and ap.bj_2, and so do the classes that share those holders. Reading the code, nobody can tell what the holders are. The fields and constructor should use the standard Compose state types, so the pairing code can be read and maintained alongside the rest of the Compose UI.

PairingWebViewClient keeps six state holders: loading, error, session, pairing and config typed as ap.bc_2, and the progress handler typed as ap.bj_2. It also keeps a Context and a Credentials. From how the neighbouring classes use them, bc_2 behaves like a Compose MutableState, with getValue and setValue. bj_2 takes an int through h(), which looks like MutableIntState.setIntValue. The cleanest fix is to type the fields and constructor parameters as MutableState and MutableIntState directly. Adding a wrapper or alias would only hide the names again. I keep the field names and the constructor parameter order exactly as they are, so that callers only need their argument types to line up.

The same holders pass through PairingChromeClient, FeedbackAction, downloadUpdate, ButtonLabels, ComputerStatus and WebViewCallback, so all of them have to move together. Otherwise the constructors would no longer match what callers pass in. Wherever the int holder is written, h(n) becomes setIntValue(n). I still need to check that the body of this client does not call h() or other bc_2 members that have no MutableState equivalent. A test should confirm that onPageStarted and onPageFinished still set the loading flag. It should also confirm that progress updates still reach the shared MutableIntState.